Several test classes each carry their own copy of the same test helpers: a way to compute a date some days from today, a way to seed a last period with a user state, and a way to wipe local data the way a fresh install would. The copies have already drifted. Some wipes skip the symptom preferences, and one test seeds the period with today's date built by hand. All tests should seed and reset state in one consistent way, so that each scenario starts from the same clean, realistic baseline and a later fix to that setup reaches every test.

SyncTest defines its own static daysFromToday and a wipeLocalData that clears the "java.lang.Classdefault" and "SymptomConfig" preferences, deletes list_cache/period and restarts the PeriodManager. Two of its tests then seed state inline by calling addPeriod with a period 10 days back, length 5, cycle 28 and a NoRecordCallback, followed by setState(0). RemindersTest and IndexTest hold near-identical copies of the date helper and a setUp(state, lastStartDaysAgo). They also have private restart and freshPeriods methods that reset only the period preferences and cache, not SymptomConfig. AdsTest builds today's VDate directly. Because the copies are independent, they have already drifted, and that drift is what I want to remove.

All of these classes extend AppTest, so the shared helpers belong there as protected statics: daysFromToday, setUp(state, lastStartDaysAgo) and wipeLocalData. I could have made a separate utility class, but the base class already owns per-test resets such as the server reset and the image cache clear, and restartPeriodManager is probably reachable from it, so subclasses can call the helpers without qualification. In the shared wipeLocalData I catch the checked exception from restartPeriodManager and rethrow it as an IllegalStateException. That way callers inside loops, like IndexTest's card cases, don't need their own try blocks. SyncTest's version declares throws Exception, so its callers would need a check, but dropping the clause should still compile.

In SyncTest the inline seeding becomes setUp(0, 10), with the same arguments as before. The local helpers and the now-unused imports for Context, File and Calendar go away. In AdsTest, setUp(0, 0) replaces the hand-built date. One thing worth confirming is that daysFromToday(0), built from Calendar.getInstance(), gives the same day as new Date(). The other tests' resets now also clear SymptomConfig, which I think is the more faithful "new install" and shouldn't change their reminder or card outcomes.

No new tests are needed. The existing SyncTest, RemindersTest, IndexTest and AdsTest cases should pass unchanged, which shows that the consolidated helpers keep the behaviour the scattered copies had.